Opening the main audio screen does not start the audio cache service, so caching of the shipped tracks only begins if something else starts it. The screen should start that service every time it opens, right after it has asked for the playlist to load, so caching runs without the user doing anything. The launch test should confirm that this start happens. The "go foreground at once" code is copied between the cache services and should live in one place that each of them can call.

Today Audio85950 sets itself up, either shows the tracks or waits for the playlist manager, and asks the manager to load. Nothing starts AudioCacheService. I plan to start it at the end of that setup with the START action, so it runs on every launch, whichever branch is taken. In launchExpandsSavesAndListsShippedTracks the started-services queue then holds the LOAD request first, then the cache service, and running LOAD adds the EXPAND request after both. The test has to take the cache-service entry off the queue between the two runManager calls, or the second call would get the wrong intent. I want it to check the component class name, so it pins down that the cache service starts and where it falls in that order.

Because the activity now starts a service, I want every test to finish its activity's lifecycle and not leave it half-running. I will keep the ActivityController in a field, set it in a small start() helper, and call destroy() in @After before clearing the current playlist. launch() builds the activity the same way, so it has to stop being static and use start() too. Every test that builds the activity then goes through start(), and the @After destroy always has a controller to work on.

AudioCacheSaver and AudioCacheUpdater both call startForeground in onStartCommand with the same notification id and the same builder. The cache service probably needs the same step if it is started with startForegroundService, so a third copy is likely. I will put a static goForeground(Service) in AudioCacheSaver and have both services call it. That drops the NotificationCompat import from AudioCacheUpdater. The cache service still needs a look to see whether it should call the helper as well.